The help screen (帮助), along with the help pages, 关于 and font management, sets a bare view as its content, so no title bar appears. The title text set for it is never visible, and there is no 返回 button to go back. These pages should show the app's title bar with the title and a working back button.

Right now HelpMainPage builds its own LinearLayout root holding the list and the 关于 row, then calls setContentView(root) and setTitleBarText("帮助"). Passing the bare root replaces everything in the window. That probably means the title bar views that setTitleBarText updates in CMActivity are never inflated, so the title and the back button don't exist on screen. I'll keep building the content in code as before. Instead of setting it directly, I'll call setContentView(R.layout.cm_title_page) and add the root to the FrameLayout cm_title_page_content. I'm not rewriting the page as XML because this is smaller and matches how the sibling pages can be handled. That needs imports for FrameLayout and com.evnoto.client.R.

HelpPage, HelpAbout and FontManagement have the same problem and get the same fix. In SettingsJobsTest, a shared helper should check three things: titlebar_text is shown, it holds the expected title, and tapping titlebar_level_2_back_button finishes the page. I'll use it for each help page, for 关于 and for 帮助 itself, and reuse it in the font test with "字体管理".